ViewHelper and ViewIds are imported from several different packages across the app: ui.automation.ids, ui.view.ids, ui.views.ids, ui.common.ids, ui.common.tags and common.helpers.views. Adapters and views should all take these helpers from one consistent location, so that references stay uniform and easier to maintain.

This standing-order file, which uses StandingOrder, NumberFormatter and ButterKnife, imports ViewHelper and ViewIds from eu.fendavia.iBanking.mobile.APS.ui.automation.ids. Other adapters reach the same two names through ui.view.ids, ui.views.ids, ui.common.ids, ui.common.tags or common.helpers.views. The problem is one of scattered package paths. Nothing suggests the helpers behave differently. I am consolidating on eu.fendavia.iBanking.mobile.APS.ui.ids because it is the shortest neutral path, and it does not tie the helpers to "automation" or to "common". Keeping several aliases or forwarding classes would only preserve the confusion.

For this file the only edit is repointing the two import lines. The class usages of ViewHelper and ViewIds stay as they are. Every other consumer has to move in the same sweep, and I still need to check that ViewHelper and ViewIds really exist under ui.ids, with the same members, before the old packages disappear. The test that matters is a clean compile of the whole project. A search for leftover imports from any of the old packages should come up empty.